CommonQRCodeActivity's save button asks for storage permission through RxPermissions. It does this using short, unclear imports like f.b.t.d_2 and calls like .z(...). These should read as the standard RxJava 2 API, so the permission flow is clear and matches the rest of the app.

Today the tv_save_btn handler calls permissionHelper.request(PERMISSIONS) and then .z(new d_2<Boolean>()) with an overridden a(Boolean). Judging by the RxPermissions usage, this is probably a subscription with a boolean callback. If the callback gets true, the image is saved. If it gets false, only a toast about storage permission is shown. The names f.b.t.d_2, z and a are unclear and hide what happens. Since RxPermissions returns an io.reactivex Observable<Boolean>, I am replacing them with io.reactivex.functions.Consumer, subscribe and accept. I am not adding a wrapper, because the library's real types are enough.

The callback body and the true/false branching stay the same. Only the type, method and import names change. Other activities such as ScanIDActivity and DrReceiptSubmitActivity are moving to the same RxJava names, so this keeps things consistent. Any remaining f.b imports should probably still be checked. A test should confirm that granting permission saves the QR image and that denying it only shows the toast.